The shadow panel's sliders open in the wrong place. When a text model with a fractional shadow offset or blur is loaded, the offset and blur sliders show a rounded-down position: an offset of 2.7 appears as 20 rather than 27, and a blur of 4.5 appears as 40 rather than 45. The panel also reads the shadow values through short, unclear field names that are easy to confuse with other settings. The sliders should reflect the stored shadow offset, blur and angle exactly, so reopening the panel doesn't silently change what the user set.

Today the shadow fragment seeds three seek bars from the model held in `textModelLiveData`. Offset comes from `q` and blur from `r`. Each is written as `(int)(value) * (int)10.0f`, so the cast applies to the value before the multiply and the fraction is dropped. The angle bar takes `s` as is, and falls back to 45 when there is no model. The single-letter fields are hard to trust. Elsewhere in the project, `setLetterSpacing` and `setStrokeWidth` are being moved to descriptive model fields, `shadowOffset` and `shadowBlur`, so the fragment should read those same names.

My fix reads `shadowOffset`, `shadowBlur` and `shadowAngle`, and moves the cast outside the product: `(int)((value) * 10.0f)`. That keeps one decimal of precision, which is what the ×10 scale exists for. I considered scaling the seek bar range instead, but the listeners probably already divide progress by 10, so changing only the read side keeps both directions consistent. The null-model defaults stay 0, 0 and 45. A product such as 2.7f × 10 lands exactly on 27 in float and truncates to 27. If exactness matters, rounding is the safer choice, and I should check how the listeners write the value back.

The model class and its other readers need the same rename. The explanatory comments near these setters also describe the old cast and field names, so they need rewording. Tests should pin down the following: offset 2.7 gives progress 27, blur 4.5 gives 45, an integer angle passes through unchanged, and a null model yields 0, 0 and 45.